The step runner that drives the app under Robolectric cannot do two things a real user does. A "tap" on an entry in a list, or on a choice in a spinner's dialog, calls the row view's own click, and the list's item listener never fires, so nothing is selected. There is also no way to quit and relaunch the app while keeping its files, so we cannot check that saved preferences survive a restart. Taps on list items should select them, and there should be a restart step that relaunches the app from its launcher with its files intact.

Today `run` handles "tap:" by calling `find` for the argument and then `performClick()` on the view it returns. `find` walks the tree, and when a child that is not clickable matches inside a clickable parent, it returns the parent instead of the child. That works for buttons that wrap a label. It fails for lists, though. An AdapterView's row is not clickable, and the AdapterView itself does not dispatch item clicks through the row's `performClick`. So tapping a list entry either clicks nothing useful or hands back the whole list. The steps supported are tap, type, menu, drawer, back and wait, and none of them relaunches the app.

For taps, `find` should stop climbing at an AdapterView and return the row whenever the parent is one. `run` should then check whether the row's parent is an AdapterView. If it is, the step looks up the row's position with `getPositionForView` and calls `performItemClick` with the view, that position and `getItemIdAtPosition`. This goes through the list's own item-click path, which is what the app's listeners hang on. Spinner dialogs show their choices in a ListView, so the same check covers them. I'm only looking at the direct parent, which is enough for rows whose text sits in the row view itself. If the matched view is nested deeper inside a row, the tap still falls back to `performClick` on that view, which is a limitation worth keeping in mind.

For restart, I want the effect of a process ending: every activity goes, and the files stay. The top activity controller gets paused, stopped and destroyed, and the rest are only destroyed, since they are already in the background. Then I clear the shadow's queue of next started activities so stale intents don't leak into the new launch, call `app.onCreate()` again, and `open` the package's launch intent. Static state in the app is not reset this way, so the restart is only approximate. `run` now declares `throws Exception`, because opening the launcher may throw. The class comment should list restart and the item-tap behaviour.

To check this, I'd run a scenario that picks a spinner choice by its text and sees that the selection shows. Then I'd restart and see that a preference written before the restart is read back on the new launcher screen.